In the editor preview, layers can be shown but not handled by hand. A layer cannot be dragged to a new place. Tapping a layer does not reliably select it, and no frame with delete, edit and more controls appears around the selected layer. Locked layers still react to touch, and hidden layers are still shown. Users expect to move a layer with one finger and to select it with a simple tap. They also expect locked layers to stay put and hidden ones to stay out of sight, and the editor needs to know when a move ends so it can record it.

Right now the preview only places layer views. When a layer is added, its view goes into `layerContainerView` with wrap-content params, gets bound to the layer, and has `tapEnabled` set from `layer.isSample`. Nothing reacts to a finger on a layer. The layer's lock and show flags are ignored at this point. `clearSelection` only clears `isSelected` on the children. So there is no way to move a layer, no selection frame, and no signal the editor could use for undo or to open a layer menu.

I'll handle touch inside the preview with an inner `MultiTouchListener` that I attach to each layer view as it is added. Keeping it inner lets it reach `layerContainerView`, the selection frame and the listener fields directly. The alternative would be giving every `LayerView` its own gesture code, but then the frame and the callbacks would have to be pushed down into each view. On down I record `rawX`/`rawY` and the view's current `transformInfo`. I use raw coordinates on purpose: the view itself moves while it is dragged, so view-local coordinates would drift under the finger. On move, I ignore anything until the squared distance reaches 64. That keeps small jitters counting as a tap. Past that point I apply a copy of the starting transform, with the center shifted by dx over the container width and dy over its height. The center is probably stored as a fraction of the preview, and the width and height are clamped to at least 1 so an unlaid-out container can't cause a division by zero. I also move the frame with the layer while dragging. On up, a real drag goes to `transformListener` together with the transform from before the drag, which is what an undo step needs. A touch that never moved goes to `singleTapListener` instead.

Locked and hidden layers get handled at bind time. `isEnabled` is set to `!layer.isLocked`, and the listener returns false for a disabled view so the touch falls through. Visibility is set to GONE when `isShow` is false.

The selection frame is a `LayerBoundaryView`. It gets added lazily to this layout the first time it is needed, and it copies the selected view's size, translation and rotation. `showSelectionControls` enables its controls only when the layer isn't marked locked and the view is enabled, so a locked layer still shows a frame but no buttons. `clearSelection` and the new `onLayerRemoved` both drop the selected view and hide the frame, so a stale frame never outlives its layer. The setters for single and double tap, transform, delete, edit and more are there for the editor activity to wire up. The tap setter is named `setOnSingTapListener`, which is why callers must use that exact name. I still need to check how the frame's delete, edit and more buttons get routed to those callbacks, and whether the activity calls `onLayerRemoved`, `setLockedState` and `showSelectionControls` at the right moments.

One edge case is how the code already handles a rebuild in place, meaning re-binding an existing layer view. That path needs a look to see whether the lock and visibility flags are refreshed there as well, since only the add path sets them here. Multi-finger gestures are out of scope. This listener tracks only one pointer's movement.

Tests should pin down the following. A move under the threshold followed by up fires the tap callback and not the transform one. A larger drag shifts `centerX`/`centerY` by dx/width and dy/height from the starting transform, and it reports that starting transform on up. A locked layer's view consumes no touches. A hidden layer is GONE. After `clearSelection` or `onLayerRemoved` the frame is hidden.